The Facebook interstitial adapter no longer builds against the current core ad SDK. The load-request type has moved to another package. The config accessors, the background task executor entry point, the error-code type and the lookup for the test device id all have new forms. The banner, rewarded video and native Facebook adapters are being moved over at the same time. The interstitial adapter should be moved too, so the Facebook module compiles as a whole. Its behaviour must stay exactly as it is: bid app id fallback, bid timeout, error reporting and test-device handling.

Today the interstitial adapter imports AdLoadRequest from sdk.ad.core.engine.request. It reads bid_fb_appid and price_time_out through configManager.getString and getInt. It schedules its load work with TaskExecutor.execute(2, ...), reports SDK errors as com.elravo.api.AdErrorCode.LOAD_FAILED, and gets the test device id from debugSettings. Every one of these has changed in the core SDK. The sibling adapters now use sdk.ads.core.mediation.callback.AdLoadRequest, getStringOrDefault, getIntFor, TaskExecutor.post, the error type com.elravo.api.a_2 (the name is unclear, but that is where LOAD_FAILED now lives) and adSlot.getTestDeviceId. So this file is left referring to symbols that no longer resolve.

I'll follow the same mapping the other Facebook adapters use, one call for one call, rather than adding local wrappers or a shim over the old names. A shim would only hide the drift, and the siblings already show the intended calls. Nothing else in the logic should move. The empty app key still falls back to the slot's bid_fb_appid with "" as default. The timeout still defaults to 5000. The bid format stays INTERSTITIAL. Load work still goes to executor 2. Errors still collapse to LOAD_FAILED. The static AdSettings calls still fire only when the test id is non-empty.

What I still need to check is whether the renamed calls keep their semantics. getStringOrDefault and getIntFor should probably return the default for a missing key just as the old calls did. TaskExecutor.post(2, ...) should run on the same pool that execute(2, ...) used. I also need to confirm that adSlot is reachable from this class the way it is in the banner adapter. A test should cover several cases: the fallback app id when getAdnAppKey is empty, a 5000 timeout when price_time_out is unset, LOAD_FAILED reaching onAdError on an SDK error, and the test device id coming from the ad slot.